The fitness-device screen and many other screens call network helper methods under names that no longer match the API helper's current names, so the app does not build against it. Every call site needs to use the helper's current names. Separately, the device activity needs its graph data slots chosen from a stored comma-separated list of metric indexes, capped at a given count, whenever the user has not picked any.

In FitDeviceActivityModel, uploading device data calls ApiHelper.submitSportData and loading random ranks calls ApiHelper.fetchRandomRanks. The same kind of mismatch runs through the rank fragments, course, article, settings, record and bind-phone screens. I am moving each call to the helper's current name: setUserPreference and getRandomUserRank here, and getUserRank, getDeviceType, saveRecord and the others elsewhere. The request parameters and the callbacks stay as they are. Further files change too, so I still need to check that every old name is gone across the project.

The model keeps ranks, an int array of the selected metric slots, set through setRanks. Nothing fills it from a saved default, so I am adding a method that takes the index string and a count string. It returns at once if ranks is already set, so it never overrides the user's choice. Otherwise it splits on commas, sizes the array to the smaller of the item count and the parsed count, and parses each kept item after trimming it. A test should check that spaces around items are accepted, that the list is cut off at the count, that a count larger than the list is harmless, and that a second call does nothing. It should also cover input that will not parse, such as an empty string or a non-numeric item, which throws NumberFormatException. A negative count makes the array allocation fail.